The warning-frequency screen (AddWarningSetRateActivity) refers to its resources through separate per-type classes such as R$color, R$id and R$layout, imported from com.android.melnero. It should use the standard single R class with nested color, id and layout members, the same way other screens are being moved over. As long as it depends on the separate per-type classes, this screen does not fit the usual Android resource setup, and it gets in the way of building the module consistently with its neighbours. Behaviour has to stay exactly as it is: same layout, the same title "提醒频率", the same theme colors and the same click handling.

Right now this activity imports three resource holders, R$color, R$id and R$layout, from com.android.melnero. changeLookFace reads the black or white head background color from R$color depending on ordinal 0 or 1. init inflates message_warn_set_rate_activity and looks up the title views, the two rate rows, their icons, the save button and the notice text through R$id. onClick compares v.getId() against R$id.save, R$id.title_back, R$id.one_time_rl and R$id.every_day_time_rl. These dollar-named classes sit outside the normal generated R setup, where color, id and layout are nested classes of a single R. The sibling AddWarningActivity and other classes in this batch are being moved to that form, so this file has to follow or it will stop lining up with how resources resolve across the module.

The fix is a straight swap: import com.android.melnero.R once and write R.color.x, R.id.x and R.layout.x. I could keep the dollar imports and only add R next to them, but mixing the two styles leaves the file depending on classes that are being retired. Another option is to pull the IDs into local constants, but that adds indirection for no benefit. A one-for-one rename keeps every resource name the same, so the layout, the view lookups and the color choices still point at the same entries.

One real point to watch is that onClick uses an if/else chain on resource ids and not a switch. That matters: in library modules the fields of R are not compile-time constants, so a switch would fail to compile. I keep the if/else chain. The ConfigStore writes to "keyboard_add_warn_type_name" with values 0 and 1, and the calls to updateRateView after them, stay as they are. Save and back still just finish(), as the comment says, because each row tap has already saved the choice. The unchanged part of init (the click listeners on the rows and the save button) also needs no change.

There is also a package question. This file and AddWarningActivity import R from com.android.melnero, but MoreMenuAdapter imports it from com.android.dazhihui. I need to confirm that com.android.melnero.R exists with the theme_black_head_bg_color and theme_white_head_bg_color colors and with every id used here, probably generated from this module's resources. Other files in the same migration also move helpers such as the fragment transaction and DialogFragment over to their androidx forms, but this activity uses none of those, so only the resource references move.

For checking, compiling is the main gate: a missing resource or a wrong nested class fails straight away. A simple instrumentation test should start the activity and confirm the title reads "提醒频率". Tapping one_time_rl and then every_day_time_rl should store 0 and then 1 in ConfigStore. Tapping save or title_back should finish the activity. Switching LookFace between the two ordinals should set the title layout background to the matching head color.